On the paper reader, tapping the more button sets the menu state, but no menu ever appears. The menu's contents are never composed, so the paper's more menu cannot be used. The menu should open with its items on that shared state when the button is pressed.

In ShareLinkScreen's more-button box, the code builds a close action (action5 = closeMenu) and then closes the box with composer.q(true). The z9.a call that should draw the dropdown is commented out. That call takes menuExpanded, the close action, vk4.d(composer).d as a color, and a SectionRenderer of kind 10 holding shareLinkViewModel, colors, appContainer and menuState. The comment gives the reason: kind 10, showNotesScreen, depended on pieces that did not exist yet. Those pieces are now written in other files. PaperChatViewModel gains referenceName, currentKey and itemsFor. CoursePlanUtils gains subjects. showNotesScreen itself is no longer commented out. So I only need to remove the comment markers, so that the call compiles and composes the menu with the same menuState the button toggles.

I am not rewriting the menu inline here. SectionRenderer already owns the layout, and passing the same menuState keeps opening and closing in one place. I still need to confirm that SectionRenderer dispatches kind 10 to showNotesScreen. I also need to confirm that the z9.a arguments match its real signature, including the flags 48, 48 and 1916.

A test should check two things. When menuExpanded is true, the menu shows its items. When an item is clicked or the close action runs, the menu closes.